The friend screens' test helper opens a row's swipe menu by reaching into the row and clicking the menu item directly, so it never exercises the real finger gesture. A real swipe left on a row in the swipe-menu list should reveal the menu and never count as a tap, so it must not open the row's screen. Today nothing checks that. I want the helper to drive the swipe the way a user does and to fail if the gesture opens a screen, so a regression is caught by the existing friend tests.

Right now the helper finds the row's view in the ListView, takes its second child (the menu container), and calls performClick on the item at the given index. That skips the touch path entirely. The list's touch handling opens the row by scrolling it to the menu width and returning true. The gesture's down event has already reached the ListView, though, so the list can still treat the gesture as a tap on the row and start its screen. The list-side fix is to feed the list a cancel once the row opens. The test has to prove that fix holds.

So I make the helper dispatch a real gesture on the list. It puts a down near the right edge of the row's vertical middle, then a move 200 pixels left, then an up, all with the same down time. Then it idles the main looper for a second so that any delayed tap or click callback the list posted has run. Then it asserts that the activity's next started activity is null. Only after that does it click the menu item, as before. I take the activity from the list's context, which is probably the hosting Activity in these Robolectric tests. That is worth confirming if any list is inflated with a wrapped context.

I could add one separate test for the swipe. Putting the check in the shared helper means every test that uses a swipe menu guards it. The signature now throws Exception, so callers may need to declare that too. Idling for a fixed duration rather than just running pending tasks covers posted delayed runnables such as the tap timeout.